The dialog interpreter asks the result's listener whether to show an alert through a method name that no longer matches the listener's API, so the class does not build. Several other classes have the same kind of mismatch. The alert-code branches should call the listener's current auth-error callback. The behaviour must stay the same: an alert opens only when a listener exists and agrees.

In `DialogDisplayInterpreter`, the branches for result codes -104, -101, -24 and -17 check that `result.listener` is non-null. They then call `shouldShowDialog(result.resultCode, result.message)` and build an alert intent only if it returns true. The auth-screen codes always open and need no change. The trouble is that the listener type now exposes this callback as `onAuthError` with the same two arguments, so the call no longer resolves. Other classes are being fixed the same way, for example `onResult` becoming `onNotify` and `findOnlineContent` becoming `getOnlineItem`.

I am renaming the call at the four call sites rather than adding a `shouldShowDialog` alias to the listener. An alias would leave two names for one decision, and other implementers would have to keep both in sync. I still need to confirm that `onAuthError` returns a boolean with the same meaning. Otherwise the guard would flip. A test should cover each of the four codes. It should check that a null listener yields no intent, a listener returning false yields none, and a listener returning true yields the matching `createAlertIntent` arguments. It should also check that the auth-screen codes still open regardless of the listener.